The FCM message handler in FirebaseInstanceIDService reads RemoteMessage through members with unclear names: a `d_5` bundle, `j()`, `k()`, and fields `a` and `b`. It also imports AppUtils from a package that no longer holds it, since the class now lives in `app.util`. The service should read the sender, data payload, notification title and body through the public Firebase API, so it builds and keeps working when the SDK changes.

Right now onMessageReceived takes the sender from a `d_5` bundle key "from". It checks the data payload with `j().size()` and reads the notification with `k()`, taking the body from `.b` and the title from `.a`. These members are not part of the documented RemoteMessage surface, and their meaning is unclear. They can change or disappear with any SDK update. I'll switch to getFrom(), getData() and getNotification() with getBody() and getTitle(). The null check on the notification and the size check on the data map keep the same logic, and the rest of the notification-building code below stays as it is. The import moves to `app.util.AppUtils`, because the helpers now live there and other new classes such as DirectionsActivity already import it from that package.

getFrom() may return null. That only matters for the log line, where string concatenation handles null fine. A test should send a RemoteMessage with a notification title and body and check that the posted notification uses them. A data-only message should not produce a notification.